The shared click-listener class in androidx.navigation has an unreadable name, OOOO0o00ooO, which makes FeedbackActivity's submit-button wiring, and the other screens' click wiring, hard to follow. It should get a descriptive name so readers can tell what each setOnClickListener call hands off to.

In FeedbackActivity the submit button gets new OOOO0o00ooO(9, this). The first argument looks like a selector telling one shared listener class which screen action to run. The same class is built with other numbers for the receiver card, city select, About Us row, transporting tab, a home grid cell and the back arrow in AboutUsActivity. Nothing in the name says that it is a click listener for page actions. I am renaming it to PageClickListener instead of splitting it into one class per action, because splitting would touch the dispatch logic and risk changing behaviour. A rename keeps the constructor arguments, including 9 here, and the runtime behaviour exactly as they are.

Every import and every fully qualified use has to move together, or the build breaks. That covers PackagePriceCalculatorActivity, StationQueryActivity, SettingFragment, Menu1Fragment, HomeFragment and AboutUsActivity. I am also renaming the same kind of unclear names in related places: UiTaskRunnable, ScreenTaskRunnable, ScanResultAttributionCallback and GalleryResultCallback. A compile of the whole project plus tapping submit is the check that matters.